When IRIterators gathers the function entities of each compilation unit, it asks for them by a bare numeric kind code, 262. Nothing says what that number means, and it can drift from the real AST kind value without anyone noticing. The lookup should name the kind it means, so it stays correct and readable.

Today the loop over compilation units calls cu.entities(262) to get a CollWithPos of functions. It then walks nElems() of them, having first set up a CURegion for the unit and marked it hard-cached when there is one. The literal 262 only means "Function_AST kind" by convention. If the kind numbering changes, this call quietly returns the wrong entities or none at all. Other callers have the same habit: 475 for Parasection in the COBOL fall-through code, and 13 for Variable in MemberNE. So I am replacing these magic numbers with the named constants from ASTEnums and STEnums in one sweep.

Here that means importing ASTEnums and passing ASTEnums.Function_AST. I still need to check that ASTEnums.Function_AST is exactly 262, so the behaviour stays the same. I also need to check it is an int that entities accepts. A defining local constant would just move the magic number, so it is not enough. A test should pin down that the iteration still yields the same function set for a known compilation unit.